When the friends lookup returns no friends (a null or empty result), the caller's callback is never invoked, so callers wait indefinitely with no success or failure. An empty result should be reported as success with an empty friend list, in both friend-loading paths. Separately, authentication begins before its listener is attached, so early results may be missed.

Right now, each friend-loading onSuccess only calls callback.onSuccess when bundles is non-null and has at least one element. The comment states it outright: a null or empty result notifies neither success nor failure. A user with no friends, or a provider that returns null, leaves the caller stuck, for example with a spinner that never stops. The fix is an else branch in both places that calls callback.onSuccess(1, new ArrayList<Friend>()). I'm not reporting an error here, because having zero friends is a valid answer and not a failure. Both handlers need the same change, and I'll update the comment to match.

The other problem is in the auth flow. authAction.startAuth(activity, 1) runs before authAction.setListener. If the auth action can finish or fail synchronously, the listener probably isn't attached yet and the result is lost. I'll drop that early startAuth call. Whether auth still starts after the listener is set somewhere else in this method still needs a look. Tests should check that null and empty bundles each give exactly one onSuccess with an empty list, and that the listener is in place before any auth result arrives.